When a pull-to-refresh on the notifications list fails because the service is down, the error message appears but the loading indicator stays on screen indefinitely. After a failed refresh the loading overlay should be hidden, just as it is after a successful one, so the screen doesn't look stuck.

In NotificationListScreen's error path for a notification request, the code calls adapter.setLoaded() and then returns. The comment explains that setLoaded clears isLoading so scrolling can request more pages, but nothing on that path ends the sync. The loading layer, lyrLoading_Noti, is probably only hidden by EndSync on the success path, so a failed refresh leaves it visible. The fix is to call EndSync() right before the return, alongside setLoaded. That keeps the error branch symmetrical with the normal completion without moving the early return. EndSync should still get a quick check to confirm it is harmless when no sync UI is showing, because the same branch probably also handles failed page loads.

The test belongs in NotificationsTest after the paging checks. I record the latest dialog, then call pullToRefresh inside withServiceDown and wait until a new dialog appears, which is the error message. After that I assert that lyrLoading_Noti is GONE. The existing refresh that follows, with a new notification added to the store, then confirms the screen still works once the service is back.